TurnScreen's loading fields have vague names: slotIndex, slotCount, slotHeight, sprite, and a dispatchAction(action, param) method. They hide that the screen steps through a fixed number of load stages and animates a mount. The fields and method should get names that match their roles, and ModeSelectTest must keep passing.

TurnScreen.update advances one loading stage per frame. It passes levelType and difficulty into dispatchAction, which switches on slotIndex. Stages 0 to 2 create the GameScreen and its StageView and call ResourceLoader.loadAll. Stages 0 to 6 also set a frame on the ride animation held in sprite. The generic names make this hard to follow, so I am renaming them by role: the counter becomes step, the total becomes stepCount, the frame height becomes barHeight, the ride copy becomes mount, and the method becomes loadNextStep, taking levelType and difficulty. I am only renaming. I am not touching the order of the stages or the frame numbers.

ModeSelectTest reads these private fields by their string names through Fields.get. The compiler will not catch a stale name there, so the test would fail at runtime if I left it alone. I need to switch its lookups to "step" and "mount". The test should still record each distinct step and the mount sprite's posX while state is 14. Any other reflective reads of TurnScreen's fields elsewhere still need a look.